The project list screen has several crash and hang problems around its pull-to-refresh list. If a refresh finishes before the first load has built the list adapter, the app crashes. When the refresh request returns nothing usable or the response can't be parsed, the refresh spinner never stops and the list stays stuck in the refreshing state. Tapping the header row, or a stale position after the data changes, can also crash the item-click handler. Refreshing should always end cleanly, never crash, and taps on non-item rows should simply do nothing.

Right now the handler treats message code 1 as the first load, which calls setData(list) to build the adapter. Code 2, sent by the refresh thread, switches the list field to msg.obj and calls adapter.setmes directly. The comments say the adapter is null until setData runs, because onCreate attaches it before it exists. So if a refresh result arrives before code 1 has been handled, which can happen if the user pulls to refresh before the initial load finishes, adapter.setmes hits a null adapter. The fix is to check for a null adapter in the code 2 branch and build it with setData(list) in that case, otherwise keep calling setmes. I am leaving code 3 alone. It still expects code 1 to have run first, and I will update the comment to say so. It probably needs a look of its own.

In the refresh thread, a null or "0" response returns early, and stopRefresh is never called, so the header spins forever. The JSONException catch also only prints the stack trace. Both paths need to stop the refresh on the UI thread, so I post a Runnable through the handler that calls mListView.stopRefresh(). Reusing handler.post keeps the view call off the worker thread. I could send a new message code instead, but that would add another branch for a single call.

In onItemClick, XListView counts its header as row 0, so list.get(position - 1) throws for position 0. It also throws for positions past the list, which can happen because list is swapped on refresh. A guard that returns when position is below 1 or greater than list.size() covers both cases. Tests should check four things: a refresh before the first load populates the list without crashing, an empty or "0" response stops the refresh, a malformed JSON response stops the refresh, and tapping the header is a no-op.